Gift popup lanes stay visible as empty boxes when they have no gift to show. This happens in the single chat call screen and in the live room lanes, notably after resuming. A lane should be seen only while it is showing a gift, so idle lanes should not clutter the call or room view.

In SingleChatCallFragment, the combo popup is shown with popup.setVisible(true) and later hidden by a runnable that calls binding.giftPopupView1.setVisible(false). GiftPopupView's own setVisible flag is probably animation or content state, not the View's visibility, so the view itself can stay VISIBLE and still be laid out and shown. The same pattern exists in GiftPopDispatcher. Its resume() also makes every lane VISIBLE whether or not it holds a gift. So I pair each setVisible call with an explicit setVisibility: VISIBLE when showing, INVISIBLE when hiding. I use INVISIBLE rather than GONE so the lane keeps its layout slot and the slide-in does not shift neighbours.

In the dispatcher, resume() should restore VISIBLE only for lanes whose showing[i] is non-null. The end-of-animation path and the clear-all path should also set INVISIBLE. The live room test should pin this down in three ways. No lane isShown() before a gift arrives. Only the lane carrying the gift shows while the animations are paused. That lane stops being shown once its animation finishes.